The helper class b5_2 exposes methods named only by single letters: o, n, l, i, k and f. Call sites across the app cannot be read without opening the helper to learn that o opens the icon-source chooser, n loads blacklist rows for a profile, and i deletes them. This slows review of the overlay settings, blacklist and profile code. Give these methods names that say what they do, and update every caller and every comment that mentions them. Behaviour must not change.

In this preference click handler, three switch branches (cases 12, 7 and 2) each take the overlay settings fragment and check OverlayUtils.reportProUsage on its p(). If that passes, the branch calls b5_2.o(true, fragment.p(), fragment, fragment, fragment). Otherwise it builds an UpgradeToProDialog by hand. A comment in case 12 refers to "b5_2.o" by name. The real problem is the name o: nothing at the call site says that it opens the icon source chooser.

I am renaming the helper's methods, not wrapping them. A wrapper would leave two names for the same thing, and the terse one would linger. The renames are o to showIconSourceChooser, n to blacklistRows, l to insertBlacklistRow, i to deleteBlacklistRows, k to changedRowCount and f to closeFinally. This is a pure rename. The argument order, the boolean flag and the nullable listener slots stay as they are, and the pro check and upgrade-dialog path in this file stay untouched. The comment in case 12 has to name the new method as well, or it will point at a name that no longer exists.

Other places need the same treatment. PreferenceActionListener, ProfileClickHandler and ClickDispatcher call the chooser. The blacklist dialog and view holder, ProfileImporter, IntentHandlerThread, ViewUpdateTask, DialogTask and MenuActionHandler use the blacklist and statement helpers, and some of their comments name the old methods too. There may be callers beyond these, so I will let the compiler find any I miss. A test cannot observe a rename directly. A clean build, plus the existing blacklist and icon-chooser behaviour checks, should show that nothing moved.